When saving a railway product supplement, forms of payment can end up linked to commissions that no longer belong to the relation. They also lose the ticket number they relate to. FOPs should reference only commissions still in the relation and should carry the related ticket number from the UI data.

Right now a map of old commissions is taken before the relation's commissions are cleared. Then saveCommissions and saveFees run for each handler. After that, every UI FOP whose contract type equals relationContractType is turned into a FOP by toFop, using that map. The map still holds commissions the save step may have dropped, so a FOP can point at an entity that is no longer part of relation.getCommissions(). The simplest fix is to trim the map's values to what the relation holds now, with retainAll on oldCommissions.values(). That leaves toFop and its lookups untouched. I also update the comment, which still warns that a null UI contract type throws on equals.

The second gap is that toFop copies the operation date, payer, refused flag, type and amount, but never the ticket number. I set relatedTicketNumber from productFopUIData.getNumber().

A test should save a supplement where one old commission gets dropped and check that no FOP links to it. It should also check that the FOP's related ticket number matches the UI number.